Push messages that carry an "imageUrl" appear today as plain text notifications, and the picture is never shown. Marketing wants these pushes to show the picture in the notification. Tapping the notification should still open the screen the push names, such as the product or category, with the push payload attached, exactly as text-only pushes do.

The messaging service builds every notification itself: a title, a message and a target intent that opens the product, category or start screen, with the extra "pushPayload". It ignores payload.imageUrl. The existing image path, PushNotificationHelper run through ChatTaskRunnable, loads a picture and then calls showNotification. But that path only knows two taps: a link, or the app's launch intent. If I route image pushes through it as it stands, they lose their category or product target. So I give the helper a public target intent. showNotification then uses the link if one is set, else that target, else the launch intent. Existing callers keep their behaviour.

In the service, when imageUrl is non-empty, I set helper.target, post a ChatTaskRunnable on the main looper, and return early. I reuse the same id, and I pass an empty PublicKeyResult because ChatTaskRunnable's signature takes one. Pushes without a picture keep the old path. The test delivers a push pointing at a local PNG file. It waits for exactly one notification, since the load runs asynchronously. It then checks two things: the picture extra's width, and that the content intent still carries categoryId "cat-1".